View lookups in several screens and adapters go through a separate ViewIds holder, imported as com.app.cellula.ViewIds in some places and R.ViewIds in others. The add-address button lookup in EditSocialAddressActivity is one of them. These lookups should use the generated R.id ids directly, so each one matches the layout's declared ids and the code stays consistent.

Right now EditSocialAddressActivity finds its add-address AppCompatButton through ViewIds.addAddressButton, imported from com.app.cellula.ViewIds. The button opens SocialAddNewAddressActivity with startActivity and does not wait for a result. Other files use the same holder under a different path, R.ViewIds. Having two spellings for one idea is a sign that this indirection is fragile. The layout ids are already generated into R.id, so the simplest fix is to reference R.id.addAddressButton and drop the ViewIds import, since R is already imported. Keeping a wrapper would only bring back the mismatch.

The same swap has to happen in every file that uses the holder. That includes the banner and plan pager adapters, FamilyStartActivity, SocialOrderPlacedActivity, FullScreenSocialSliderActivity and UploadRecipeImagesAdapter. Once nothing refers to ViewIds, it probably can be removed, but I still need to check for remaining users. Behaviour should stay the same: the add-address click listener and the fire-and-forget navigation are unchanged. A quick check would confirm that the button is found in activity_edit_social_address and that tapping it opens the add-address screen.